The Parcelable creators in the app indexing code read their fields through SafeParcelReader methods whose names are meaningless strings such as szfxjxqjtc, strivszpdp and noartptryl. Anyone reading IndexingRequestCreator, or its sibling creators for Thing, documents, content info and action info, cannot tell which call reads an int, a string, a string array or a nested parcelable, or which one checks the end of the object. The reader's methods should carry names that describe what they do, and every creator should use those names, so the parsing logic can be reviewed and maintained without guessing.

IndexingRequestCreator.createFromParcel works the same way as the other creators. It first gets the end offset of the object. It then reads headers in a loop until dataPosition reaches that end, and switches on the field id taken from each header. Tag 1 is an int. Tag 2 is a typed array of Thing. Tags 3 and 5 are string arrays. Tag 6 is a nested zzc. Tags 7 and 8 are strings. Anything else, including tag 4, is skipped. A final call fails if the read did not stop exactly at end. The structure is sound, but the SafeParcelReader methods have opaque names, so the meaning of each call has to be worked out from context and the comments. The creators share these helpers, so one method name (noartptryl, for example) means the same thing in every file.

The fix is to give the reader's methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createStringArray, createTypedArray, createParcelable, createBundle, createByteArray, skipUnknownField and ensureAtEnd. Each name follows from what the method returns and how the call sites use it. Adding wrapper methods or per-file comments would leave the old names in use, so renaming the methods themselves is cleaner. Because every creator calls the same methods, the rename has to cover ThingCreator, DocumentCreator, ContentInfoCreator, ActionInfoCreator and probably other callers I still need to look up. Otherwise the build breaks.

Behaviour must not change. The tag-to-field mapping, the default values for missing fields, skipping unknown tags such as tag 4, and the argument order of the zzz constructor all stay as they are. A test should build a parcel with every tag present plus an unknown tag and check that each zzz field round-trips. It should also check that a parcel with missing tags yields null fields and 0 for the int, and that a truncated parcel still fails the end check.